Several files import the shared `LoadState` enum from the `unnamed` package under the alias `LoadState3`. No other `LoadState` is in play in these files, so the alias is just noise that makes the code harder to read and search. It should be dropped everywhere and the type referred to by its real name, with no change in behaviour.

In this file, `unnamed.LoadState` is imported as `LoadState3`. `LocationSheet` uses it in three places. Its `state` parameter defaults to `LoadState3.NONE`. The action row is dimmed to 0.5 alpha when the state is `LOADING`. The `AnimatedVisibility` around the `LinearProgressIndicator` is visible only while loading. The "3" suffix suggests there is a second `LoadState` to avoid clashing with. Probably no other `LoadState` is imported here, so a plain import of `unnamed.LoadState` should resolve without ambiguity. I still need to check the file's other imports to confirm that. I prefer to remove the alias outright rather than keep it or rename it to something else, because a second name for the same type only invites confusion.

The same alias appears across the codebase: the nearby grid, IRL actions, the profile entrance, the chat load coordinator, the channels emitter and the premium ad button. Files already in package `unnamed` can simply drop the import. Files in other packages need the plain import. All of this is a pure rename with no runtime effect. The enum values `NONE`, `LOADING`, `ERROR` and `EMPTY` and all conditions stay exactly the same. A compile check is the main test. Beyond that, a rendering check should confirm that `LocationSheet` still dims the row and shows the progress bar only for `LOADING`.